In QueryObject, the private field holding a track's title is misspelled as queryTtile. The typo makes the constructor harder to read and to search, and invites mistakes by anyone working on it. The field should carry the correctly spelled name, with behaviour left exactly as it is.

The QueryObject constructor reads column 0 of the cursor into queryTtile, logs it under the "Title" tag, and appends it to the static title list, next to the file path in ringtonefilepath. The name is only a transposed-letter typo. Nothing else goes wrong, but the misspelling will spread into any getter or reference someone writes later. Renaming it to queryTitle is the simplest fix. Adding an accessor or otherwise restructuring the class is not needed for this.

The field is private, so every use should be inside this class: the declaration, the assignment, the Log.i call and the title.add call. I still want a project-wide search for queryTtile in case reflection or a string reference relies on it. No behaviour changes: the cursor indexes, the log tag and the list contents stay as they are. The only check needed is that the class still compiles and that a constructed object still adds the same title and file path to the static lists.